Messages sent before the remote service connects are buffered and delivered once it is set, but delivery order is not reliable. A request or response sent right as the service becomes available can overtake bundles still being flushed from the buffer. Buffered bundles also seem to stay queued after flushing, so a later reconnection could send them again. Messages should arrive once each, in the order they were sent.

Today both the request path and `sendResponse` use double-checked locking. They read `service` without holding `lock`, and when it is non-null they call `service.send(bundle)` directly. Only when it looks null do they take the lock, check again and queue into `pendingBundles`. The service setter walks `pendingBundles` under the same lock, but a sender that sees `service` as non-null skips the lock entirely. If `service` probably becomes visible before the flush loop finishes, that sender's bundle goes out ahead of older queued ones. The unlocked read also depends on how `service` is declared, which I still need to check. Separately, nothing empties `pendingBundles` after the flush, so a second call to the setter would resend everything.

The simplest fix that actually orders things is to drop the unlocked fast path. I take `lock` first, then either queue the bundle or send it while still holding the lock. Sending under the lock serializes normal sends against the flush. I will also clear `pendingBundles` at the end of the flush. A test should queue several bundles with no service, attach a service, immediately send another, and assert strict order. It should then reattach and assert that nothing is duplicated.